The dialog popups, including the attach-list popups and the full-screen-capable string list, are still built through wrapper types (a popup factory builder and a custom attach select listener). Those do not match the XPopup library the popups already extend. They should use XPopup's own builder and select-listener interface directly, so the dialog code is consistent and easier to maintain.

Right now MyAttachListPopupV3 extends XPopup's AttachPopupView but takes an AttachSelectListener from a selection package and shows itself through PopupFactory.PopupBuilder. That wrapper layer sits between us and the library for no clear reason, and its names are unclear. The rest of the dialog package shares the problem: the other attach-list popups, ModifyWhitePopup, MyKeyListPopup and MouseSetExplainPopup all build through PopupFactory. ClubMemberActivity also builds through PopupFactory and hands a callbacks.OnSelectListener lambda to asAttachList. So I replace PopupFactory.PopupBuilder(context) with XPopup.Builder(context) and change the constructor parameter type to com.lxj.xpopup.interfaces.OnSelectListener. The builder chain stays as it is: atView, hasShadowBg(false), and the offsetY taken from R.dimen.attach_v3_offset_y.

I'd rather use the library types directly than keep the wrapper. An extra alias layer only hides what the builder really does. The open risk is that callers may still pass AttachSelectListener, and the code that calls selectListener probably expects the same (position, text) shape, so every construction site needs a look. A test should check that showAtView still anchors to the target with the same offset, and that a row tap still reaches the listener with the right index and text.